The rule for reading how many servings someone typed is copied by hand into four dialog handlers in the recipe builder, and again in the custom food screen and the food entry manager. Each copy is meant to do the same thing: an empty field or text that is not a number, such as a lone ".", counts as one serving. The copies are already written in slightly different ways. I want one shared rule that every place uses, so the behaviour stays identical everywhere and any later fix only has to be made once.

In RecipeBuilderActivity, four click handlers each read a servings EditText in the same way. They are the portion dialog that uses mNumberOfServingsEditText, the combo branch, the recipe_/combo_meal_ branch and the plain recipe branch. Each declares a float, checks whether the text length is greater than zero, and calls Float.parseFloat inside a try. On NumberFormatException it falls back to 1.0f, and an empty field also gets 1.0f in an else. CustomFoodFragment and FoodEntryManager do the same thing, but they start the variable at 1 and skip the else. So the rule is the same in all of them, written out in several shapes.

This is a maintenance problem, not a wrong result. Every calorie calculation here multiplies portion factor by servings by base calories. If someone later changes how servings are read, for example to handle a locale's decimal separator or to treat zero differently, they have to find and edit every copy. Missing one would make a recipe's calories disagree with a custom food's for the same input.

EditTextUtils already exists as a utils class for number entry; it holds the filter that limits digits before the decimal point. A small static method there that takes the EditText and returns the servings count fits with that. Taking the EditText rather than a String keeps each call site to a single line. The cost is an android.widget.EditText import in the utils class. I considered a helper inside RecipeBuilderActivity only, but then the fragment and the manager would keep their own copies, which defeats the purpose.

Inside the helper I can drop the length check. Float.parseFloat on an empty string throws NumberFormatException, so the catch alone gives 1.0f for an empty field. Whitespace-only text also ends up at 1.0f, as it did before. "." throws and becomes 1.0f. "0" parses to 0, which is not defaulted; that matches the old code, so this stays behaviour-preserving. "NaN" or "Infinity" would parse the same way they did before, so I'm not changing that here. The input filter probably keeps most of these out anyway. The javadoc should state the empty and non-numeric rule so callers don't need to re-check.

Every call site then becomes a single assignment from the helper. The surrounding code stays as it is: portion factor lookup, calorie arithmetic and the comments that explain it. Each of the three classes needs the EditTextUtils import, and RecipeBuilderActivity already imports other utils, so that is routine. I should search the project for any other Float.parseFloat on a servings field that I haven't caught, since the pattern has clearly been pasted around.

A test should pin down the contract of the helper. Empty text gives 1.0, "." gives 1.0, "abc" gives 1.0, "1.5" gives 1.5, and "0" gives 0. Because the method takes an EditText, the test needs an Android environment or a real EditText built against a context. A check that a recipe's calories for a blank field equal portion factor times base calories would also confirm the call sites still behave as before.